In GetObjectTask, the code that reads the object's meta headers casts the "x-oss-meta-encrypt" and "x-oss-meta-compress" values to String. Those casts appear to be redundant and only add noise. Part of a wider cleanup of redundant casts, it should leave the decrypt and unzip behaviour unchanged.

After parsing the response meta, the task looks up "x-oss-meta-encrypt" and "x-oss-meta-compress" in result.getMeta().getHeaders() and casts each lookup to String. The encrypt value drives the decrypt call through CipherAlgorithm.valueOf. The compress value is compared to "zip" before ZipUtil.unzip runs. If getHeaders() is a map typed with String values, which I still need to confirm in the meta class, both casts do nothing and can go. Other classes in the same cleanup drop similar casts where the static type already fits.

If the headers map turns out to be raw or Object-valued, removing the casts breaks compilation, so the declared type has to be checked first. Removing the casts changes no runtime behaviour. Missing headers still come back as null and still pass through CommonUtil.isEmpty. A regression test should pin down three cases: an encrypted object, a zipped object, and an object with neither header.